The enquiry-refresh message travels between view models under a topic name that is typed out as the literal "enquiry_refresh" wherever it is sent or received. This happens in the product detail screen, both product lists, the gift index and the home index. A typo in any one copy would silently disconnect that screen from updates. We want one shared definition of the topic that every sender and receiver refers to, with behaviour unchanged.

Right now ProductDetailViewModel sends the product's pid under the literal "enquiry_refresh" after an enquiry change. It also registers two consumers under the same literal. One calls refresh() and the other recomputes enquiryNum from getEnquiryAmount(). Both ignore the pid. Other view models register under the same string too, including ProductListViewModel, IndexHomeChildViewModel and IndexGiftChildViewModel. Messenger matches on the token string, so every copy has to be spelled exactly the same. Nothing checks this at compile time, which is the weakness I want to remove.

I'll give the token a single home as a public constant on EnquiryViewModel. The enquiry feature owns this event, and the other view models already relate to it conceptually. ProductDetailViewModel imports EnquiryViewModel and uses the constant for its send and for both registrations. The same swap goes into the other registrants. The constant's value has to stay "enquiry_refresh". If it changed, any sender or receiver I miss would stop matching. I still need to search the whole project for remaining literal uses, including any in EnquiryViewModel itself. The comments mentioning "enquiry_refresh" can stay as prose.

The payload type stays String.class and the handlers are untouched. That means the pid-filtering receivers and the pid-ignoring ones behave as before. A useful test would send a pid through EnquiryViewModel.ENQUIRY_REFRESH and assert that both consumers in ProductDetailViewModel fire and enquiryNum updates. A second test should check that a receiver in a list view model picks up the same message.